Dialogs, screens and their tests refer to resources through a separate `R_2` class rather than the module's normal generated `R` class. This makes resource IDs harder to follow and inconsistent with the standard Android class. Every resource lookup should go through the standard `R` class.

`RoundedCornersDialog` currently reads its layout, seek bar, OK and Cancel buttons and the "off" string from `com.obletix.imagecombiner.R_2`. Its test, `RoundedCornersDialogTest`, looks up `seekBarRoundedCorners` and `linearOk` through the same class. Several other tests do the same for the dialogs and activities they drive, for example `CombineLineDialogTest`, `PixabaySearchActivityTest` and `CollageActivityTest`. It is unclear why a second resource class exists. The standard `R` already holds these IDs, so I want everything to point at `R` and leave one source of truth.

In this test the only change is the import, plus switching the two `findViewById` calls to `R.id`. The dialog must switch in the same change, or the view lookups could fail to match.

`CollageActivityTest` already imports `com.obletix.imagecombinerfree.R`. There I simply drop the `R_2` import and use that `R`. I still need to check that those IDs resolve through it.

The test's assertions stay as they are. It should still pin down that the seek bar starts at 4 with a max of 15, and that OK hands back 9.